In BusinessBridge, the method that saves the "adverData" value to the "my_prefs" shared preferences keeps a separate editor local just to make one write. That local, and the SharedPreferences import it needs, add clutter. Simplify the write so the class stays tidy, with behaviour unchanged.

The method checks that value is non-null and not blank after trimming. It then opens the "my_prefs" preferences with Activity.MODE_PRIVATE, stores the editor in a local SharedPreferences.Editor, and calls putString("adverData", value).apply(). The local is used only once. It is the only reason the android.content.SharedPreferences import is there, so far as I can tell from this file. I'll chain getSharedPreferences(...).edit().putString(...).apply() into one statement and drop the import. I'm not switching to commit(), because the current code writes asynchronously with apply and I want to keep exactly that.

The file name, key, mode and the blank-value guard all stay as they are, so callers and readers of "adverData" see nothing different. The comment about matching the file name and key still holds, so I'll keep it. Before removing the import I should confirm nothing else in the class refers to SharedPreferences. To test it, a non-blank value should end up under "adverData", and a null or whitespace-only value should leave the stored entry untouched.